When the in-app update check offers a newer version and the user accepts, the download finishes in a notification. That notification's tap action should not be something another app can redirect, and accepting the download should lead the user to the system install screen. The version comparison also needs care: a version like 2.1.0 must count as newer than 2.0.10, rather than being judged by plain string order. The account-settings test should cover accepting the offer, not only dismissing it.

Today the account-settings test opens the update offer, checks that the message mentions 2.1.0, and dismisses it. It never walks the accept path, so nothing verifies what the download does afterwards. It then sets the installed versionName to 2.1.0 and expects the "already latest" toast. The production side of the download probably builds a PendingIntent for its notification. I need to check whether it is created with FLAG_IMMUTABLE, and whether the finished download starts an ACTION_VIEW intent toward the installer. The version check may split on dots loosely, which would rank 2.0.10 above 2.1.0.

In the test I want to click the positive button instead of dismissing the offer. Then I wait until the activity has a started intent and assert that its action is Intent.ACTION_VIEW. After that I pull the first notification from the NotificationManager shadow and assert that its contentIntent is immutable. Next I reset the dialogs, set versionName to 2.0.10 and press re_check_update. The offer must appear again, which does not pin down numeric comparison of each part, since plain string order also ranks 2.1.0 above 2.0.10. I then dismiss it and continue with the existing 2.1.0 case. That means fetching the mutable PackageInfo earlier and reusing it, and importing NotificationManager and Context.

I also need to look at how the download code waits for completion under Robolectric, so that idleUntil actually sees the started activity. Because the notification check uses get(0), other notifications posted during the test could pick the wrong one. Equal versions must still give the "latest" toast, and the existing 2.1.0 case keeps covering that.